The voice-assistant result's app info is typed as `AppInfo`, separate from the home module's `Appinfo` entry. Because of this, the voice flow in MainActivity and the address fragment cannot share the home module's app-info handling. These should be unified on the home module's type so launching lite apps by voice stays consistent.

Right now `VoiceAssistant` holds its `appInfo` field as an `AppInfo`. In MainActivity's voice branch, the non-contact path reads `voiceAssistant.getAppInfo()` into an `AppInfo` local, then pulls `getLiteAppId()` and `getLiteAppUrl()` from it. AddressFragmentNew follows the same pattern. I want the voice payload to use `om.smartdot.mobile.platform.wk.home.entry.Appinfo`, the entry the home module already has, so there is one app-info model. I am not adding a new adapter or conversion step. The field is filled through the `@SerializedName("appInfo")` mapping, so Gson deserialises straight into the home type.

The switch depends on `Appinfo` exposing `getLiteAppId()` and `getLiteAppUrl()`. I still need to check that, and also that its field names match the JSON keys the voice service sends. Otherwise the id or url comes back null and the `url[0] != null` branch silently skips.

`VoiceAssistant`'s field, getter and setter have to change along with both callers, each of which gains the import. I also need to check whether the old `AppInfo` class has any remaining users before removing it. A test should deserialise a sample voice response and confirm that `getLiteAppId` and `getLiteAppUrl` come through non-null.